When the device locale changes, the coalesced LOCALE_CHANGED broadcast runs its worker, but that worker has no listeners, so nothing happens. The launcher is never told that its actions changed, and it can keep showing action labels in the old language. On a locale change the launcher actions URI should be notified. The existing test for this broadcast should check for that notification, not only that the worker runs.

In ComponentWiring, every coalesced broadcast worker is built from coalescedListeners(), and that returns an empty ImmutableSet. The javadoc lists the launcher's DispatchingJob, the settings entry point's refresher, growth's listener and others as listeners that join once their classes compile, and says none does yet. So LocaleChangedCoalescedBroadcastWorker runs but notifies no one. The test only checks through assertWorkerRuns that the worker ran within the timing, so it can't catch that the launcher is left out.

I could add DispatchingJob to coalescedListeners() itself. But that set also feeds BOOT_COMPLETED, MY_PACKAGE_REPLACED, PACKAGE_FULLY_REMOVED and others. Those would then also notify the launcher, which this task doesn't ask for. Instead I'll give LOCALE_CHANGED its own set, localeChangedListeners(), holding a DispatchingJob over application.getContentResolver(). I'll point only that worker's supplier at it and update the coalescedListeners() javadoc so it says the launcher's job has moved. The job's second constructor argument is 2. It probably selects the launcher-actions dispatch, which I'll need to check against DispatchingJob itself.

In the test, assertWorkerRuns waits on the worker's future, so by the time it returns the listener has finished. After it, I can use Robolectric's shadowOf on the application's ContentResolver. I'll collect getNotifiedUris() into a list of plain URIs and assert that it contains LauncherActionsContract.ACTIONS_URI, with the list's toString as the failure message so a miss shows what was notified. The other tests don't change, and their workers still get an empty listener set.